The patient background service creates a brand-new Volley request queue on every timer poll, and it never stops any of them. Over time this piles up worker threads and memory. The service should reuse one request queue for its lifetime and release it when the service is destroyed.

Right now the timer task in RT_ServicePatient builds a request and then calls Volley.newRequestQueue(RT_ServicePatient.this) on every tick. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so the queues pile up for as long as the service polls. The cause is simple: the queue is a local variable inside the poll. The fix is to hold one queue as a field, mRequestQueue, create it lazily on the first poll, and add every later request to it.

I could also create it in onCreate. Lazy creation keeps the change local to the poll. In onDestroy, after cancelling mTimer and mTimerTask, I stop the queue and null the field. A tick that is already running on the timer thread could still touch the field during teardown, so that race probably needs a look. A test should check that repeated polls reuse a single queue and that destroying the service stops it.